The hotfix module logs through a helper named `Logger2`, which is an unclear name. Call sites across the module, including the log uploader, should use a single helper called `Logger` instead, so that logging reads consistently and stays easy to find. Logging behaviour must stay the same.

LogReporter imports `app.hotfix.util.Logger2` and calls `Logger2.logDebug` twice in `uploadFile()`. The first call logs `response.isSuccessful`. The second logs the parsed `LogUploadResult`. The same helper appears in SoMetaParser, SystemUtil, HotFixEngine, XsHotfixPlugin and DaemonService. This is a rename, so in this file I only swap the import to `app.hotfix.util.Logger` and update the two call sites. The tags, messages and argument shapes stay as they are. The upload flow stays untouched, including the rule that the file is deleted only when the code is 200 and is left in place on a null body.

Every other caller has to move together, or the build breaks wherever `Logger2` still appears. I also need to confirm that `Logger` provides the same signatures. Some callers pass a third boolean argument to `logWarn` and `logError`, so `Logger` has to take it too.

Nothing here needs a new test beyond a compile check. A search for leftover `Logger2` references should come back empty.